The machine statistics screen hard-codes the machine service's base address in each of its three statistics requests. Other screens that talk to the same backend, such as the scheduling plan list and the add-machine screen, repeat the same literal. Pointing the app at another environment therefore means finding and editing every copy, and missing one sends part of a screen to the wrong server. The screen also declares its response callbacks in a form that no longer matches how the HTTP helper's callback type is used elsewhere. The statistics requests should take their base address from one shared place, with no change to paths or parameters.

In MachineStatisticsActivity, initData fires three RxHttpUtils.get calls: getStatistics, getStatistics3 and getStatistics2. Each one passes the machine service address as a string literal. The first and third pass null as the parameter map and the second passes an empty HashMap. Each anonymous callback is written as `object : RxHttpUtils.Callback()`, which treats Callback as a class with a constructor. Other call sites, such as SchedulingPlanListFragment and AddMachineActivity, already write `object : RxHttpUtils.Callback` with no parentheses, so Callback is an interface. The constructor-call form here does not fit that.

I'm moving every base address into HttpConstants: MACHINE_HOST for the machine service, plus USER_HOST and HOST for the other services other screens call. This activity then refers to HttpConstants.MACHINE_HOST. I could add a private constant local to this activity, but that only moves the duplication around, because the fragment and the add-machine screen hit the same service. One shared constant is the only way an environment switch becomes a single edit. I'm leaving the endpoint paths, the null versus empty-map arguments, and the showDialog/closeDialog handling exactly as they are, and fixing the three callback declarations to implement the interface.

Each file that uses the host needs the HttpConstants import, and I still need to sweep the remaining files for leftover literals of the same address. MACHINE_HOST should probably carry the same base address the literal did, so requests land where they did before. There is little logic here to unit test. The key check is that the project compiles with the interface form. Beyond that, a test or a quick run should show all three statistics requests go to MACHINE_HOST with their unchanged paths and still fill the screen.